The affiliate point card select screen no longer builds against the shared list adapter. It calls a refresh method the adapter doesn't offer, and its swap-items callback no longer matches the view interface it implements. Selecting or swapping cards must keep redrawing the list.

In this activity, two places tell the adapter to redraw. The first is the click handler that toggles the selected PrepaidCardDetailInfoData and then updates the transfer text. The second is showSwapItems, which sets the items and then reads getListData(). Both call getAdapter().notifyDataChanged(). The standard RecyclerView call is notifyDataSetChanged(), and several of the other screens touched alongside this one are moving to that same call. So I'm using notifyDataSetChanged() instead of keeping a custom wrapper name, and it redraws every row, which is what both places need.

The swap view interface probably declares showSwapItems with a raw List now. SwitchCardToActivity's showCardList similarly takes List<*> and casts. So this override takes a raw List, and getAdapter().setItems(list) still receives it, possibly with an unchecked warning. I should confirm that the interface and the adapter's setItems signature agree. A test should check that selecting a card, and selecting it again to clear it, both refresh the rows, and that swapped items show up once showSwapItems is called.